The route-parameter fields in this activity (titleName) and in many other activities and fragments carry an annotation imported from pay.annotations under an unclear name. We want them to use TheRouter's standard injection annotation so routed extras still land in these fields, and so the marking reads clearly across the codebase.

Today CSContactServiceActivity marks titleName with FZruFH7hixrEGhTGkgT5_2, imported from pay.annotations, alongside @JvmField. The name says nothing about its purpose, and tying route injection to a payment-named package is confusing. The fields it marks are vars filled from navigation extras, which is what TheRouter's Autowired is for. So I replace the annotation and its import with com.therouter.router.Autowired and keep @JvmField, because generated injectors probably assign the field directly.

The same swap is needed in every class that uses the old annotation. That includes ReloadingPreviewActivity, WebViewActivity, CSPreviewActivity, the fragments such as CSSenceTabSubFragment, and files not yet reviewed. Non-String types such as ReloadingBean, List<String>, ArrayList and Int with a default still need a check: their extras must resolve under Autowired's key and serialization rules, and the field name must match the key callers pass. I also need to confirm each class still triggers injection, for example via TheRouter.inject in a base class. A test should open this activity with a titleName extra and assert that the field holds it.